The draw-sketch screen is still bound to a shared camera-preview binding instead of its own layout, so its view names do not match the draw-sketch layout. The screen should move to its own layout binding, and the image-effect observer has to keep driving the same views it drives today: the adjust, recording, remote and local panels, their icons, the opacity slider, preview alpha and percent text, and the three mode labels. Nothing the user sees should change across the recording, adjust and zoom states.

Today observeImageEffect collects drawSketchVM.uiStateFlow inside safeBinding and reads fields by the shared binding's names: adjustPanel, recordingPanel, remotePanel, localPanel, filterImage, videoImage, moreImage, plus viewOpacity, percentText and adjustLabel, recordingLabel and zoomLabel. The fragment is moving to the draw-sketch layout's own binding. That binding names these views differently: llCustomConfig, llCameraConfig, llMoreImage, llChooseImageGallery, ivCustom, ivCamera and ivMoreImage for panels and icons, slOpacity and tvOpacity for the slider and text, and tvCustom, tvCamera and tvMore for the labels. Once the binding type changes, every old name here stops compiling.

I could rename every use inside the state branches. Each branch touches all the panels and icons, though, so that spreads the same rename across many lines and makes the branch logic harder to check. Instead, at the top of the safeBinding block I bind local vals with the old panel and icon names to the new views. That leaves the branch bodies untouched, and it matches what DrawPaperFragment's observer does with its own aliases. The slider, percent text and labels appear only once or twice, so I rename those directly.

Behaviour must stay the same. In AdjustState, one opacity value still drives the slider, ivImage alpha and the text, and %.0f still rounds, so 0.356 shows "36%". At most one label is black, chosen by isAdjust, isRecording or it being ZoomInState, and any other state leaves all three in the hint colour. A test should pin, for each state, which panel is visible, which icon resource is set, the label colours and the opacity text. The other files using this fragment's binding (click wiring, record state, lock observer) need the same renames.